An ad whose price uses a decimal comma, such as "12,50", is not shown correctly in the ads list under the jobs section. It should be listed like any other ad, with its price visible and shown as "12,50$". Prices written this way are common.

Only a test changes here. In the test, the second ad in the stub server's PlaceApplicationAdsList table gets an AnPrice of "12,50". The test then walks the normal path: it opens the dashboard, opens section "22", picks the theme and the sub-theme, and reaches AdsListActivity. The list's adapter probably parses AnPrice as a number somewhere. If so, a comma would make it throw, or would hide or drop the price view. I still need to look at how the adapter formats tv_price before I trust that it handles this input.

The test builds row 1's view straight from the adapter. It then checks two things: that tv_price is VISIBLE, and that its text is exactly "12,50$". That pins down both that the row renders and that the raw string is kept, with no attempt to turn it into "12.50". It follows the same open, list and click helpers the existing tests use, so the navigation matches real use.